The text-settings and script panels in the teleprompter board activity use names that hide what they hold. The panel parameters are called `v`, their click-listener arguments are called `v1`, the two color adapters are `colorAdapter` and `colorAdapter1`, and the countdown value is `i`. This makes it easy to hide the wrong panel or wire the wrong color list when editing. I want these locals and parameters renamed so each one says what it is. The screen must behave exactly as it does now: same panels, same colors, same countdown labels.

Right now `initTextSetting(ConstraintLayout v)` and `initScript(ConstraintLayout v)` each take the panel they control as `v`. Inside, an anonymous `View.OnClickListener` on the dim overlay (`binding.textSetting.view` and `binding.script.view`) hides that panel. Because the outer name `v` is already taken, the listener's own parameter is `v1`, and the body calls `v.setVisibility(View.GONE)`. That reads backwards. The conventional `v` in `onClick` is the clicked view, but here `v` means the captured panel and the clicked view goes unused. A later edit could easily hide the overlay itself by mistake, or hide the wrong thing.

I'll name the parameters after what they are, `textSetting` and `script`. That frees `onClick(View v)` to use its normal name. The call site already passes a variable called `script` into `initScript`, so the parameter will match the argument. Both parameters are captured by anonymous classes, so they must stay effectively final. They are never reassigned, so that still holds. The new names could clash with `binding.textSetting` or `binding.script`, but those are always reached through `binding.`, so a bare `textSetting` or `script` only resolves to the parameter. I still need to check the rest of each method for any other unqualified use of those identifiers that would now bind to the parameter.

In `initTextSetting` there are two `ColorAdapter` instances, `colorAdapter` for `rvTextColor` and `colorAdapter1` for `rvBgColor`. The background one sets `binding.clRoot`'s background from the tapped entry. I'll rename them `textColorAdapter` and `bgColorAdapter` so the link between adapter and recycler is visible at every use. Both still get `Cons.colorList` and `R.layout.item_color`, and their click handlers read from the callback's `adapter` argument, not the local, so the handlers don't change. Renaming in place is enough. Pulling out a shared helper to build both adapters would be tempting, but their click behaviors differ, and that would go beyond a naming cleanup.

In the countdown timer's `onTick`, `i` holds `Math.round(millisUntilFinished / 1000.00) - 1` cast to int and then shown in `tvTimeCount`. I'll call it `seconds`. The arithmetic and the comment explaining the rounding, including the note that the first tick may show 3 or less, stay exactly as they are.

In `initData`, the temporary `s` exists only to hand the intent's `"info"` extra to `viewModel.info.setValue`. I'll inline it. `getStringExtra` can return null and that null is still passed through, so nothing changes for a missing extra. Everything here is local or private, so no other file or layout binding depends on these names.

The rename adds no behavior, so a test should pin down that nothing moved. Tapping the overlay on each panel hides that panel and not the overlay. Picking a background color changes `clRoot`'s background while the text-color list keeps its own handling. The countdown still shows the same labels for a 4000 ms timer ticking every 1000 ms. The `info` extra, present or absent, still reaches the view model unchanged. A compile is the main check that captured variables are still effectively final and that no name now shadows something unexpectedly.